The "My audio" screen shows one flat list of the user's recordings. There is no way to switch between the audio that has been published and the audio that has been synced. Users want two pages on that screen, selected by tapping the "published" and "synced" labels, so they can see each group on its own. Switching pages must not break what already works. The statistics line still has to report the number of recordings, and the download icon must still open the batch screen in download mode. A test should cover all of this.

AudioListActivity is a plain Activity. It loads a paged list of the user's audio and shows the statistics line, which already reads "共有1个声音" once a recording has been published. It has no way to host the published or synced audio pages. Its onClick only handles the back button. To give it two switchable pages, it becomes a FragmentActivity. In onCreate it adds a PublishedAudioFragment and a SyncedAudioFragment to fl_audiopages, with the synced one hidden at first. Both get the owner as a UserInfo built from the Users id. The two tab labels share one click case that shows one fragment and hides the other. I prefer show/hide over replace because each page then keeps its state and scroll position when the user flips back and forth.

The transactions are committed asynchronously, so in the test I need to idle the main Looper after each label tap before I check anything. The new test signs in, binds the services and publishes one recording. It then opens the screen for the signed-in user and waits for the statistics text to confirm the original list still loads. After tapping the synced label, tv_statistics should no longer be shown. That is the observable proof that the published page was hidden. Whether tv_statistics really sits inside the published page's view tree, and not the activity's own layout, still needs a check against the layouts, or this assertion means nothing.

Last, the test switches back to published and taps iv_downlaod, keeping that id's spelling. The next activity must be AudioBatchActivity with the "type" extra set to "download". That pins down that the existing download path survives the change of base class. I also need the assertFalse and Looper imports.